The outbound-operation screen misbehaves in several small ways. If the user deletes the digits in front of a decimal point in the quantity field, a bare "." remains: the live price update tries to parse it, and submitting it is not rejected as a missing quantity. The count of further images allowed drifts each time the picker is opened. A retried submission can carry image or video URLs left over from an earlier attempt. The video-recording permission check never counts as granted, so the explanation dialog always appears. All of these should behave correctly.

The quantity field has an input filter that turns a leading "." into "0.". Its comment claims the field never holds a bare point. That is wrong. If the user types "0.5" and then deletes the "0" and the "5", the filter never sees a "." typed into an empty field, so "." is left on its own. The text watcher only checks that the trimmed text is non-empty before working with it. By the filter's own comment, Double.valueOf and BigDecimal reject a bare point, so the watcher probably fails there. updateInfo has the same gap: "." passes its emptiness check, so the submission goes ahead with an unusable quantity.

I could make the filter block the deletion, but that fights normal editing and gets fiddly with selections. It is simpler to treat a trimmed "." as "no value yet" in both places. The watcher skips its work, and updateInfo shows the existing "请输入出库数量" toast. I will also correct the filter's comment so it no longer promises something it cannot guarantee.

In the image branch of the picker click handler, leftNum is reassigned as leftNum minus the current picture count. Each time that branch runs, the already-reduced value is reduced again, so the allowance shrinks with every tap even when nothing has changed. The remaining count should be worked out from scratch as MAX_IMAGE minus PictureVideoUtils.pictureNumber(list). That matches the pictureFull check just below it, which also measures against MAX_IMAGE.

The upload path has a few state problems. When there are attachments, only uploadSuccessImageList is cleared, never uploadSuccessVideoList. After a failed attempt, where some uploads returned and others did not, old video URLs stay in that list on the retry. That both pollutes the submitted data and throws off the completion check, which compares the combined size of the two lists against the number of attachments. So I will clear both lists before the loop. The no-attachment path posts runSubmit straight away without clearing anything. If the user removes all attachments after a partly successful attempt, stale URLs would go out, so both lists get cleared there too.

The callbacks themselves are also fragile. Each callback looks up getSelectedImages().get(finalI) to decide whether the result is a video, and it compares against getSelectedImages().size() when it completes. Both are read whenever the asynchronous upload finishes. If the selection changes in the meantime, the index can point at another item or be out of range, and the target count moves. I will capture each item's isVideo flag, and the total count, at the moment the loop starts. That way every callback works against the snapshot it was started from. If an upload fails, the total is never reached and nothing is submitted, which is the existing behaviour.

The permission array for recordVideo includes Manifest.permission_group.MICROPHONE. That is a permission group name, not a permission. A check that every entry is granted will probably never pass for it, so the explanatory dialog shows on every attempt. The microphone is already covered by RECORD_AUDIO, so I will simply drop the group entry. Tests should cover a few things. Deleting digits down to "." must neither throw in the watcher nor submit. Repeated image-picker taps must keep the same allowance. A retry after a partial failure must submit only the new URLs, and it must fire exactly when every new upload returns. Once the real permissions are granted, the recording permission check must pass.